The column setup for the received-municipalities table passes bare integers (2 and 4) as each column's alignment. A reader cannot tell what they mean without looking up the Swing alignment codes. This fits a wider cleanup of magic numbers in the codebase. I want these alignments written so their meaning is obvious: Seq., UF and Nome left-aligned, and Seções, Seções totalizadas and Data / Hora right-aligned. The screen must look and behave exactly as it does today.

In iniciaTabela, when the table model has no columns yet, I build a list of ConsultaTableModelColuna and its subclasses. The first constructor argument is 2 for Seq., UF and Nome, and 4 for the three numeric and date columns. It is probably the horizontal alignment handed to a cell renderer. The values line up with Swing's LEFT and RIGHT codes, so the table is correct, but the intent is hidden. The UF column is still added only when the query's abrangência is TipoAbrangencia.NACIONAL, and that condition does not change.

I will use the JDK's own SwingConstants.LEFT and SwingConstants.RIGHT rather than local constants or a new enum. The renderer almost certainly expects the Swing integer codes anyway. SwingConstants.LEFT is 2 and RIGHT is 4, so the compiled values are the same and nothing about layout can shift. The other literals stay as they are: the widths (60, 1, 65, 135, 150), the sort flags and the "0000" format are ordinary values, not codes. The only other edit in this file is the import. I should check whether sibling table screens use the same 2/4 pattern and convert them the same way.

A test should build the columns for both national and non-national abrangência. For each case it should check that the columns and their order are unchanged. It should also check that the alignment of every column is exactly SwingConstants.LEFT or SwingConstants.RIGHT as before, so a later edit cannot quietly swap them.